Code that works with video tiles through the holder needs a way to get the cover that sits over a tile until its stream starts drawing. Today only the placeholder image is reachable, as an ImageView. Callers should get this cover as a plain view, without depending on what kind of view it is.

Right now BaseVideoLayoutHolder exposes getPlaceholder(), which lazily creates and returns an ImageView. That image is what covers a tile until video frames arrive. Code that only needs to show, hide or fade that cover has to ask for the ImageView, and so depends on it being an image. The holder implements VideoTileHolder, and that contract probably expects a generic cover accessor now. I want a method that returns a View and means "the cover", not "the image".

The simplest fix is to delegate to getPlaceholder(), so the lazy creation stays in one place and the same instance comes back either way. I don't want to rename or retype getPlaceholder(), because existing callers rely on its ImageView type. Subclasses can override the new method to supply a richer cover. I am also importing ViewLifecycleCallback for related work in this file; its use there still needs a look. A test should check that the cover view and the placeholder are the same object, and that the placeholder is created on first access.